The reviews-and-exports test submits the concentrations form by regex-scraping every concentration field on the whole page and rewriting values by hand. That is brittle and not tied to the actual form. It should submit the real concentrations form the way the model editor tests do.

Today, after each `add_reaction` post, the loop builds a `set_concentrations` request by hand. It matches `name="concentration"` followed by `value=` anywhere in `b.body`, swaps "1.0:mM" for "2.0:mM", and posts the result. This ignores which form a field belongs to and depends on exact attribute order and spacing. The model editor tests already have a `form` helper on `TestTapestryModelEditor` that reads a form out of the page, so I will reuse it rather than keep a second, looser parser.

The helper needs the form's position. After adding reaction `i`, the page shows one remove form per reaction added so far, then the add form, then the concentrations form. That puts it at `i + 2`. I will pass no overrides and a null fourth argument, and I still need to check what that null means in the helper. The test should still require "Concentrations set" on every pass, and the `sp9999` "Reaction cannot be found" check stays as it is.